The favourites page no longer lines up with the rest of the content service. The list adapters, stores and helpers it relies on now work with `NewsModel` and use a different set of method names. The page still uses the old item type and the old calls, so it cannot build. This also holds back the history page, which is moving at the same time.

The favourites screen should work on the same news type as its adapters and stores. Behaviour must stay the same: listing, select-all, batch and swipe delete, share, opening a news item, and starting the background processing.

Today `MyFavoriteFragment` holds its three lists (news, recently read, total) as `List<NewsItem>`. Its `ItemActionListener` callbacks (`itemClick`, `share`, `deleteItemSuccess`) take a `NewsItem`, and so do its private helpers. It talks to the choose adapter through `getChosenList`, `isAllChosen`, `setAllChosen`, `getChosenCount`, `getNewsModels`, `removeItems` and `removeItem`. It also calls `FavoriteSyncChecker`, and it uses `AppCheckHelper.isAvailable`, `getViewTopMargin` and `startProcessService`, plus `ActivityHelper.openNews`.

The adapters now expose `setDataList`, `removeData`, `removeDataList`, `getChooseList`, `getChooseCount`, `isChooseAll`, `setChooseAll` and `getDataList(boolean)`, all typed on `NewsModel`. `HistoryFragment` is being moved to `NewsModel` in the same way. So the favourites page has to follow, or it no longer compiles against its collaborators.

I am doing a straight type swap rather than keeping `NewsItem` with adapters or casts at the boundary. `NewsStore.queryNewsModels` and `FavoriteStore.queryRecentlyList` are treated as returning `NewsModel` lists, and `mTotalList` is fed straight to both adapters. A second type would only add conversions with no benefit. The `NewsItem` import goes away, and every list, parameter and override signature becomes `NewsModel`.

The listener overrides need to match the new interface exactly. Checker, helper and navigation calls move to their current names:
- `DataProcessChecker.needProcessData`
- `AppCheckHelper.canQueryData`
- `AppCheckHelper.getCenterTopMargin`
- `AppCheckHelper.startDataProcessService`
- `ActivityHelper.openNewsDetail`

I am not changing any logic around these calls. The query still only replaces `mNewsModelList` when the result is present and querying is allowed. `startDataProcessService` still only starts the service when processing is needed.

A few edge cases need care:

- **Aliased lists.** `mTotalList` is assigned to `mRecentlyModelList`, so the two are the same object, and both adapters get that same list. That is why `ChooseAdapter.removeData` only removes at `position` when the element there is the same item. That check keeps the swipe delete from removing a neighbour after `InformationFlowAdapter` has already taken the item out.
- **Passing the chosen list in.** `clearDeleteChooseData` receives the adapter's own chosen list. `ChooseAdapter.removeDataList` copies its argument before `removeAll`, which matters because that argument is the live chosen list, cleared right after. `removeDataList` itself does not notify, so the fragment's explicit `notifyDataSetChanged` calls must stay.
- **The cast in `slideLeftDelete`.** The method still casts to `NewsModel` for non-type-2 items. That cast now cannot fail, though the nearby comment still talks about a possible `ClassCastException` and probably deserves a look.
- **All-chosen delete.** This path still clears both stores before checking the chosen list, and returns early if that list is empty. I am leaving that flow as it is.

Other files move with this. `HistoryFragment` changes the same way, and `ItemActionListener`, `ReportManager` and `ModelListProcessor` probably need `NewsModel` signatures. I will check whether anything else still references `NewsItem` or `FavoriteSyncChecker` before removing them.

Tests should pin down the following:
- **Select-all then delete.** This empties both stores and both adapters.
- **Partial delete.** Mixed chosen items send favourites to `FavoriteStore` and news to `NewsStore`, and leave exactly the unchosen items.
- **Swipe delete.** A type-2 item goes through `FavoriteStore`, and `ReportManager.reportDelete` is skipped for type 1.
- **Choose count.** `isChooseAll` and the choose count follow the adapter, so the delete button and the select-all background update correctly.
- **Recently-read cap.** `getRecentlyData` still keeps at most two recent items.